When Dropbox and Google Drive backups run together, the Drive step always overwrites the "cloud file uploaded" flag. If Dropbox uploads fine but Drive is not linked, the app reports the backup as not uploaded. The flag should reflect the real cloud state.

Right now createGDriveBackup writes the upload flag on every path. It sets true after upload(4) succeeds. It sets false when Drive is ready but NetworkChecker.isConnected(false) fails. It also sets false when googleDrive.isReady() is false. The existing comment admits that in a combined run this overwrites the Dropbox result because Drive runs second. So a user who only links Dropbox, or whose Dropbox upload succeeded, can still end up with the flag cleared just because Drive isn't set up. I'll treat the Dropbox step as the one that sets the flag. Drive should only clear it when it is linked and did not get the backup.

That means dropping the write in the not-ready branch and the true write after a successful upload. The no-network branch keeps clearing the flag. I still need to check what the catch path does with the flag. I also need to confirm that the Dropbox step writes the flag on its own paths, including when Dropbox is not linked. Otherwise a Drive-only user's successful upload would no longer be reported.

Tests should cover four cases. Dropbox succeeds and Drive is unlinked: the flag stays true. Dropbox succeeds and Drive is linked but offline: the flag is false. Drive is the only linked provider: the flag ends up correct. A Drive upload failure: the flag ends up correct.